The authenticated web view activity no longer builds against the shell's base activity and the classes it relies on. It reaches fields of its navigation parameter that it cannot access, it uses an old name for the share flag, and it overrides the navigation name and fetches its scoped component in a form the base class no longer accepts. It should compile again and keep working as before: load the passed-in url, show the share action as the parameter says, and report "AuthenticatedWebView" as its navigation name.

Right now the activity reads the url and the share flag by pulling AuthenticatedWebViewNavigationParam out of the intent under "KEY_NAVIGATION_PARAM". It then reads navigationParam.url and navigationParam.isShareEnabled. The parameter class holds url and isShareVisible as private constructor properties, and has no isShareEnabled, so neither access can work. I'm making url and isShareVisible public vals there, and the activity's isShareEnabled getter will read isShareVisible. getParcelableExtra probably comes back nullable under the current SDK typing. createIntent always writes this extra, so I assert it with !!. A missing extra is a programming error and should fail at once, not fall back to an empty url. A null-safe default would hide that mistake and still leave the presenter with nothing to load.

The base class has also moved on. The navigation name is now something I override as a getNavigationName() function, not a navigationName property. The scoped component comes from a generic getViewScopedComponent<ComponentInjector>(), not a cast of viewScopedComponent. For component creation, ComponentBuilderFactory's builder takes a ShellAppComponent directly. So the cast to the app's AppComponent, and its import from the go module, can go. That does not stop this screen from depending on the app module, since it still imports net.brasaro.go.R.

Tests should pin down three things. First, building with a PresenterModule carrying the intent's url gives an injector that sets presenter to an AuthPresenter for that url. Second, the share flag follows isShareVisible, including its false default. Third, the navigation name stays "AuthenticatedWebView". Other callers of the parameter's old private fields, or of the old navigationName property, still need a look.